Interface-version checks are scattered through the fragments as bare decimal literals like 1.3, 1.2 and 1.0 compared against the stored version number. Nothing ties them together, so a typo or a threshold change can silently diverge between screens. The version thresholds should be defined once and used everywhere, so every feature gate stays consistent.

In this list fragment, the subtitle and the navigation setup each compare sp.getInterfaceVersion() against the literal 1.3. Both checks run only when a non-empty user name is present. The same literal appears in the search, photo list and gallery item fragments. The customer/vehicle data and detail fragments repeat 1.0 and 1.2. Each one is an independent magic number. I want named version thresholds in a single place. MainActivity is the natural owner because several fragments already depend on that activity. A constant local to each fragment would just keep the duplication.

The gates must behave exactly as before. The comparison stays >=, and the constants have to carry the same numeric values, so VERSION_1_3 must equal the 1.3 the fragments compare against today. The constants probably need the same type as the getter's return so the comparison does not change. While I am in those files, the fuel multiplier 8 in the vehicle data fragment gets a shared step constant too. A test should confirm that versions just below and exactly at each threshold toggle the subtitle and other gated features the same way as before.